Several getters in the shared-preferences manager put a value into a local variable and then return it on the very next line. This adds noise without adding meaning. The getters should return the lookup result directly. Defaults and behaviour must stay exactly as they are today.

getTotalScore, getTotalUnLocked and the boolean toggle getter each call settings.getInt or settings.getBoolean. They store the result in a local (last_score_saved, total_unlocked, setting) and return it straight away. These names tell the reader nothing that the key and the method name don't already say, so I'll return the lookup result directly. The defaults must not move. Score falls back to 0, unlocked count to 1, and the toggle to true. The existing comments describe exactly those defaults, so I'll keep them. The same cleanup fits elsewhere: in the texture manager, getTexture can return the atlas from the factory without the mTexture temporary. In the level manager, checkLevelComplete holds an isCompleted flag that is never set anything but false, so literal false is clearer.

The behaviour is unchanged, so any test only needs to pin down the defaults. A fresh preferences file should give 0 for score, 1 for unlocked and true for the toggle. A stored value should be returned as written. For checkLevelComplete, a test should confirm it returns false with no train, false if any bogie is not finished, and true when all bogies are finished or there are none.